Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. In the app detail screen, the 300 dp loading frame is one such spot. These magic numbers hide intent and depend on comments. Sizes should read as named match-parent or wrap-content values.

In AppDetailFragment, the loading frame is added to rootLayout with new LinearLayout.LayoutParams(-1, dpToPx(300)). The -1 means full width. That is only clear if you know the framework's sentinel values, and the nearby comment explains only the 300 dp height. The same pattern appears in the other layout classes being cleaned up together with this one. Those include TagScrollItem, ResourceItem, ImageTask, AppThumbItem and AppDownloadView, where -1/-2 pairs become MATCH_PARENT and WRAP_CONTENT. The ResourceItem and ShareListAdapter comments explaining -1 are being removed or reworded.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and leave the computed 300 dp height as it is. The constant has the value -1, so behaviour stays the same. This file imports ViewGroup.LayoutParams but not ViewGroup itself, so I need to add the android.view.ViewGroup import. I'll write the qualified ViewGroup.LayoutParams.MATCH_PARENT rather than LayoutParams.MATCH_PARENT. That avoids any confusion with LinearLayout.LayoutParams and matches the style used in the other files. Nothing at runtime changes, so a test only needs to confirm that the frame still fills the width and stays 300 dp tall.